The download task still builds against separately packaged copies of the bolts task library, OkHttp and Retrofit. The rest of the storage module now uses the standard packages, so download types no longer match theirs. Download should use the same libraries. Also, the COSuniqueID added to a download URL should be the same identifier the module uses to key a business's configuration. That way a download can be tied to the config it runs under.

Right now this class imports Continuation and Task from com.wp.bolts, and Headers, ResponseBody, Call, Callback and Response from com.wellevia-prefixed okhttp3 and retrofit2 packages. The neighbouring code I'm moving alongside it uses the standard packages directly: ImageInfoFetcher uses bolts.Task, okhttp3 and retrofit2, while the new BaseDownloadTask that DownloadImp extends and UploadChecker use retrofit2. That includes Task.call, continueWith, then and getResult in place of the single-letter methods. If I leave this file on the old packages, its callbacks and responses are probably not the same types as those the shared services return, so it has to move too. I still need to check the rest of the file for any Task or Continuation calls written against the old method names. If there are any, they need the same renaming.

The other need concerns the COSuniqueID parameter. The append logic stays as it is. The id is added only when the query is null or lacks "COSuniqueID", and it uses "&" or "?" depending on whether the URL already has a "?". What changes is the value. Instead of CosUrlUtils.buildUniqueId, I'll use CosUrlUtils.getConfigKey with the same three inputs: apiType, businessFolder and uid. Then the id matches the key the config lookups use. Reusing that helper beats keeping a second scheme that could drift from it. Whether buildUniqueId has other callers still needs a look.

A test should check three things. A bare URL gets "?COSuniqueID=" followed by the config key. A URL with a query gets it after "&". A URL already carrying COSuniqueID comes back unchanged.